CalendarFragment sets the ViewPager2's offscreenPageLimit to a bare -1, and a comment has to explain what that number means. Readers should be able to see at a glance that the pager is left at its default limit. Page behaviour must not change.

In CalendarFragment's view setup, offscreenPageLimit is set to the literal -1. A two-line comment explains that -1 is ViewPager2's default, so page retention is left to the inner RecyclerView's caching. The number means nothing without that comment. I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead, which states the intent directly, and cut the comment to one line about why the default is kept. The constant has the value -1, so nothing changes at runtime. The adapter assignment and isUserInputEnabled = false stay as they are.

I could drop the assignment altogether, since the pager already uses the default limit. But an explicit line records that the default was a deliberate choice, so I'll keep it. This is part of a wider cleanup that also removes redundant casts and temporary variables in other classes. No test is needed beyond checking that tabs still switch pages as before.